The core recycler library has reorganised its section support and now styles rows with the app's coloring instead of the old appearance object. The event list adapter still uses the old section header classes, the old way of creating event rows and the old appearance binding, so it is out of step with the library it builds on. The event list should work against the current library and behave as before. That means a loading skeleton, event rows, and section headers that show their text. A row directly below a header should still have no separator, and the first row should keep its separator.

The adapter has three view types. Type -1 inflates the event section skeleton into a `LoadingViewHolder`. Type 0 builds an `EventViewHolder` with the adapter's callbacks. `Integer.MAX_VALUE` builds a section header holder. Any other value means the type mapping is broken. On bind, an `EventSectionWrapper` row binds its wrapped event with the adapter's appearance. The separator then stays visible only if it is already visible and the item at `position - 1` is not a `HeaderItem`. `LoadingItem` and `HeaderItem` rows bind with the appearance, and the header is cast to `SectionHeaderItem`. All of this goes through the old `sections` package, a companion `createWithDefaults` call padded with placeholder arguments, and two helpers whose names, `y.d` and `CollectionsKt.R`, are unclear.

The need comes from the core library. Section support now lives in the `sectioned` package. `SectionHeaderViewHolder` there has a plain static `create(parent)`, and its `bind` takes a `RecyclerItems.Item` and an `AppColoring`. It sets the header text from `item.getText()`. `LoadingViewHolder.bind` also takes an `AppColoring` now and draws nothing itself. The adapter has to follow: import from `sectioned`, create the header with `create(parent)`, and pass the adapter's coloring wherever it passed the appearance. The base `SectionedAdapter` probably exposes that coloring as `getColoring()`, and I still need to check this. I'll also inflate the skeleton through `ViewUtils.inflate$default` so it matches how the new header holder inflates its own layout.

I could keep a local adapter that turns `HeaderItem` into the old `SectionHeaderItem` shape, but that would keep a second header model alive for no gain. Casting the header row to `RecyclerItems.Item` is simpler. It relies on `HeaderItem` actually implementing that interface, which I need to confirm, or the header branch will throw at bind time. In the same spirit, I'll replace the unclearly named separator helpers with `ViewKt.setVisible` and `CollectionsKt.getOrNull`, which say what they do. Event rows will use `EventViewHolder.FACTORY.createSmall`, and I should check that this is the compact row the list wants.

The boundary case in the separator logic matters. At position 0, `getOrNull(this.getItems(), -1)` returns null, and null is not a `HeaderItem`, so the first row keeps its separator if it was visible. I am porting the condition exactly, including its check of the separator's own current visibility, rather than changing separator behaviour here. Whether that visibility check is right for recycled holders deserves its own look.

A test should check that `Integer.MAX_VALUE` yields a `SectionHeaderViewHolder` whose text matches the header item, and that a loading row binds without error. For event rows it should check three things. An event directly after a header has its separator hidden. An event after another event keeps a visible separator. The event at position 0 keeps its separator.